On the photo effects screen, two things go wrong. If I pick a slow filter and then quickly pick another, the slow one's result can arrive last and replace what I chose. The wrong look is then shown and written to the file when I tap done. Also, if the screen is recreated, for example on rotation, while I am on a later image, it does not keep my place in the image count. What I last chose should be what is shown and saved. A recreated screen should carry on from the same image and still return every image in order when I finish.

Today applyEffectAsync in PhotoFilterFragment resets the sliders and shows the progress indicator. It then renders the mode on an io thread through Observable.fromCallable and, on the main thread, accepts whatever bitmap comes back. The consumer hides the progress, swaps the image and stores it as filteredBitmap every time, whichever choice the result belongs to. So if NO_SHADOW is tapped and ORIGINAL is tapped right after, ORIGINAL comes back almost at once. The slower NO_SHADOW render then lands later and overwrites it. Whatever sits in filteredBitmap when done is pressed is what gets saved, so the user gets a filter they moved away from.

There is a second hazard underneath. renderEffect is not serialised, and the GPU modes set the shared gpuImage's image and filter before reading the result back. Two overlapping renders on io threads could mix one call's filter with another's image. I will make renderEffect synchronized so renders run one at a time.

For the stale result I considered disposing the previous subscription when a new choice is made. The subscriptions go into the presenter's shared collection, though, so I would have to keep a separate handle. Disposing also would not stop a render that is already running inside the callable, and it would not fix the shared GPU state. A simpler guard fits better. I will keep a chosenMode field, set it when applyEffectAsync starts, and have the consumer return early when its own filterMode is no longer chosenMode. A dropped result must leave the progress indicator alone. If the newer choice already finished, the indicator is already hidden. If the older one finishes first, hiding the indicator would be wrong while the newer render is still running. Picking the same mode twice passes the guard both times, which is harmless because both results are the same. I will note this in the method's doc comment.

The recreation problem probably lives in PhotoEffectsActivity, which likely starts from the first image again because it does not keep its current index across recreation. That still needs a look, and the index probably has to go into saved state and be read back before the first image loads. Whatever the fix, the list of images returned on done must stay complete and in order.

In FiltersTest, the existing choose helper taps a thumbnail and then waits for the progress dialog to close. For the race I need to tap without waiting, so I will split out a tap helper and have choose call it. The race test builds a 900 by 1200 photo so that NO_SHADOW takes a while. It taps NO_SHADOW, chooses ORIGINAL, and then keeps idling the main looper in short sleeps long enough for the slow render to finish. After that it presses done and checks that the saved file's mean brightness still matches the original within 5.0. Without the guard, the late shadow-removal result would brighten the page.

The recreation test uses Robolectric.buildActivity with two images, presses next, and waits for the image counter (text_image_count, read through a small counter helper) to read "2/2". It then calls recreate on the controller, waits for the strip to repopulate with 11 items, and asserts the counter is still "2/2". Finally it presses done and checks that the result intent holds both image paths in their original order.